The GlobalProfile accessors carry an odd "2" suffix: guideResp2, userOrder2, loginInfo2, localIp2, priceList2, and setPriceListStore2. This makes call sites confusing. The properties should have plain names (guideResp, userOrder, loginInfo, localIp, priceList), and every caller, tests included, should read them consistently.

Today the screens, view models and tests all reach into GlobalProfile through the suffixed names. Examples are the splash routing on guideResp2 and userOrder2, OrderViewModel seeding from userOrder2 and priceList2 and reading localIp2, and the timer checking getLoginInfo2. The suffix makes it unclear whether a second, competing copy of each value exists. I am dropping it across the board instead of adding unsuffixed aliases next to the old names, because aliases would leave two spellings of the same state in circulation. The price setter moves from setPriceListStore2 to setPriceList, which matches the property name.

This is a pure rename, so every reference has to move together or the build breaks. That covers Kotlin call sites, Java-style getter calls such as getUserOrder2, and test files. In ScreensJobTest, the loop that polls for the guide response and the assertion that no order is stored after a failed purchase must now read guideResp and userOrder. The existing tests should keep passing unchanged in behaviour.